DrivingCollision, and several other Realm-backed entities such as ScreenTimeWindow, Folder and Collision, do not provide the per-field accessor methods that Realm's generated proxy classes call. The proxy for each model reads and writes every persisted field through these accessors. Without them, the models probably cannot be built or persisted through Realm at all. Each persisted field of these entities needs an overridable getter/setter pair that the proxy can reach, with the same type and nullability as the field. Existing equality, hashing and other model behaviour must stay unchanged.

DrivingCollision is an open Entity class. It holds the collision data: crash latitude and longitude, deltaT, driver direction and maneuver, the front, rear, left and right hit values, impact speed, main impact time, number of impacts, the prior phone use and prior speeding flags, severity, speed before and after, vehicle spin, and a non-null String id. It already implements equality and hashing over these fields. What it lacks is the set of methods named realmGet$field and realmSet$field that Realm's proxy subclass overrides to route field access through the managed object. The proxy relies on those names, so every persisted property needs a matching pair.

Kotlin properties compile to getX/setX methods. Those names don't match what the proxy expects, so I can't just make the properties open and let the proxy use them. I'll declare the accessors explicitly, using backtick-quoted names because of the dollar sign. Each one has to be open so the proxy can override it, because Kotlin members are final otherwise. The bodies stay trivial: the getter returns the backing property and the setter assigns it. That keeps unmanaged instances behaving as they do today, while managed instances get the proxy's overrides.

Type fidelity is the main thing to get right. Most DrivingCollision fields are Float?. driverDirection and driverManeuver are String?, mainImpactTimeMs is Long?, numImpacts is Int?, and priorPhoneUse, priorSpeeding and vehicleSpin are Boolean?. The id is a non-null String. If an accessor's parameter or return type is off, for example non-null where the field is nullable, the proxy's override probably won't line up, or nulls coming back from the database would fail at runtime. I'll copy each declared type exactly, and I'll keep the accessors in alphabetical order by field so it's easy to check that no field is missing.

The same gap exists in other entities. ScreenTimeWindow, Folder, BaseNotificationSetting, Collision, InsightsStatistics, MergedBy, SignUpPhoneDetail, RouterConfigurationHostWifiV3 and PickupResponse all get the same treatment, and probably more models beyond those. Folder is worth care because it holds a RealmList<LogicalDevice>? and a ControlsProfile? reference. Those accessors need to expose the list and related-object types exactly as declared. I still need to sweep the rest of the model package for any RealmObject-backed class that is missing these accessors.

I won't touch equals, hashCode, toString or the existing setId overrides. The new methods are purely additive and go at the end of each class body. One small detail: in a few classes, such as BaseNotificationSetting and Collision, the stray blank line before the closing brace gets absorbed where I insert the block.

For tests, I want a round-trip through an in-memory Realm for DrivingCollision. The test should set every field to a distinct non-null value, copy the object into the realm, read it back, and assert equality field by field. A second case should leave all the nullable fields null and confirm they come back null rather than zero or false. The id must survive unchanged. A cheap check that the proxy classes for each affected entity compile and instantiate would also catch any name or type mismatch early.